Tapping a status tile in the sub lead menu opens the lead list with the wrong filter. The screen stores the tile's id as the lead menu model's own id instead of as its status, so the list cannot show leads of the chosen status. The screen also still calls the shared navigation bar and search bar with parameter names that the other lead screens no longer use. It should build against the current shared components, and picking a status should carry that status through to the lead list, leaving the rest of the model untouched.

Today the screen hands most of its work to the view model. A context-keyed LaunchedEffect calls vm.leadMenuEffect(navController). NavigationBar gets an explicit type argument and a navigationBarCallback. SearchBar takes searchPlaceHolder, enableValidation and searchBarCallback. When the search text is empty the grid body comes from vm.leadGridContent, and when it is not, the LazyColumn body comes from vm.searchResultsContent. In MenuListItem, the tap writes "lead_menu_model" to the current entry's savedStateHandle as vm.leadMenuModel.copy(id = leadModel.id) and then navigates to LeadListScreen. That copy is the actual fault: it overwrites the model's identity with a status id and leaves the status as it was.

I'll copy with status = leadModel.id instead. I'll also move the screen onto the shape the other screens already use. LeadListScreen calls NavigationBar with onAction and SearchBar with hint, isEnabled and onAction, and the category and lead detail screens collect vm.getArgsEvents inside their own LaunchedEffect. So here the effect collects getArgsEvents with a collector bound to navController and vm, keeping the context key so it does not rerun on every recomposition. The grid reads vm.menuList.value once per composition and emits items(count = items.size, key = null, contentType = ...), so the items are keyed by index. Keeping leadGridContent and searchResultsContent on the view model would leave composable-scope code there and would also keep the old parameter names in use, so I'm not going that way.

Other things to check: whether the removed view model helpers still have callers anywhere, and whether the lead list screen's argument observer really filters on status from "lead_menu_model". A test should tap a tile and assert that the stored model's status equals that tile's id while its id is unchanged. It should also check that non-empty search text shows the results list and that clearing the text brings the grid back.